AuthLoginFragment's callback overrides use meaningless parameter names, such as arg0 and i, in onConnected, onConnectionSuspended and onResult. Readers cannot tell what each argument carries. The parameters should have descriptive names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

In AuthLoginFragment three override signatures carry placeholder names. onConnected(Bundle arg0) receives the connection hint, onConnectionSuspended(int i) receives the suspension cause, and onResult(Result arg0) receives the people-loading result. None of the bodies reads these parameters. onConnected starts loadVisible with a null page token, onConnectionSuspended just calls googleApiClient.connect(), and onResult is empty. Renaming them to connectionHint, cause and result therefore touches only the signatures. I am not adding handling for the cause or the result here, because that would change behaviour, and this is a naming cleanup.

Renaming a parameter keeps the override matching the interface method, so callers and registration are unaffected. The sibling cleanups in the forum and explore fragments are independent of this. No new test is needed beyond confirming the fragment still compiles and connects as before.